Many callers read and write settings through names that AppPreferences does not define. They use constant-style names such as AUTO_START_ON_CONNECT, VEHICLE_TYPE and MAX_HEIGHT_CM, Dutch names for the signal timings, and helpers such as getBoolean, isEnabled, savePreference, getLong, putLong and getPrefValue. As a result that code does not build.

Each of these names must reach the setting it refers to today. A user's existing choices must carry over, and no name may end up with its own duplicate copy of a value. A few settings that have no key yet, such as axle count, favourite lists, ignored events and traffic-light signals, need stored values and sensible defaults.

Today AppPreferences holds PrefKey fields such as autoStartBluetooth, autoCloseBluetooth, signalSpeedTrapSeconds, signalSectionControlSeconds, forceSpeaker, vehicleType and vehicleHeight. It also has a small set of typed helpers: putBooleanPref, getBooleanPref, getLongPref, putLongPref, getStringPref and getFloatPref. Each helper reads or writes default SharedPreferences under the key's string, falling back to its default. Callers across the project use other names for the same settings and other names for the helpers, so they cannot resolve against this class.

I will keep one stored value per setting. The most direct way is to declare each extra name as a final static field that points at the existing PrefKey object. I could instead give each name its own new PrefKey with the same key string, but then every copy would repeat the default, and the copies could drift apart. Rewriting every call site would also work, but that touches many files, and some of those files are already moving to PrefKeys or PreferenceKeys on their own. Pointing at the same object gives the same key and the same default for every name. The alias's generic type has to match the target's. For autoCloseActive, which points at vehicleTypeDefault as a Boolean, that only compiles if vehicleTypeDefault is a Boolean key, which it probably is. signalIncidentEnabled is probably deprecated, so the incidentSignal alias needs a deprecation suppression.

Some names do not obviously describe the key they will point at. speedTrapDistance and speedTrapPref map to the speed-trap seconds key. maxSpeedOffset and avgSpeedDistance map to the section-control seconds key. sensitivityLevel maps to the hotspot seconds key, distanceAheadDetectionEnabled maps to the traffic-jam seconds key, and autoCloseActive maps to vehicleTypeDefault. Where a caller treats such a value as a distance or a level, it will read a seconds value or an unrelated flag. Before I rely on those mappings, I need to check each call site. The same applies to names that differ only in wording, such as playSoundWhenClosing and playShutdownSound, which should mean the same thing.

Some settings have no existing key, so they get fresh PrefKeys. vehicleAxles defaults to 0. favoriteSpeedCams, favoriteIncidents and ignoredEventIds default to an empty string, because lists of ids are stored as one '~'-joined string. An id that itself contains '~' would break that split, so callers must not produce one. savedReportsKey shares favoriteIncidents. The overview, brake and caution signal seconds default to 20. TRACK_AUTO_CLOSE_SOURCE defaults to true. The traffic-light keys come as old per-light integer values defaulting to 0 and the enabled flags they migrate to, which default to true. The migration itself lives with its callers and needs its own check, including the case where the flags are read before it has ever run.

The helper names the callers expect become thin wrappers over the existing methods and add no behaviour. getBoolean, isEnabled and readPreference wrap getBooleanPref. put and savePreference wrap putBooleanPref, getLong and putLong wrap the long helpers, and getPrefValue wraps getStringPref. isEnabled returns a primitive boolean, so it unboxes the result. That relies on getBooleanPref never returning null, which holds as long as every Boolean key has a non-null default. SpeedCamsPreferenceSetter passes a null key for screens other than SPEED_CAMS, so putBooleanPref's handling of a null key also needs a look.

A test should confirm that each alias is the same object as its target, and that a value written through one name reads back through another. It should check the defaults of the new keys: 0, an empty string, 20, and true for the VRI enabled flags and TRACK_AUTO_CLOSE_SOURCE. It should also confirm that each wrapper returns or stores exactly what the underlying helper does.